When frames are saved in a file type that no installed ImageIO writer supports, the frame-writing thread fails on the first frame instead of reporting it. After that nothing takes frames off the queue, and callers that keep handing it frames can probably stall. An unsupported type should be treated like any other failed write: report the frame, skip it, and keep draining the queue. The dynamic anti-aliasing behaviour also needs a test, so that regressions in either area show up.

In its write path, FrameWriter asks ImageIO.getImageWritersByFormatName(type) for an iterator and calls next() on it straight away. The comment there already admits that next() throws NoSuchElementException when no writer handles the type. That exception is a runtime exception, so the catch of IOException never sees it. It escapes and ends the thread, and the queue stops draining. I check hasNext() first and throw an IOException that names the type, so the existing catch reports the frame and the loop carries on. Catching NoSuchElementException separately would also work, but it adds a second reporting path. Rejecting the type in the constructor would change how the class is built, when all that is wanted is for bad frames to be skipped. Routing the problem through the one existing failure path keeps the behaviour uniform.

While in there, I notice that setOutput and writer.write can throw after the FileImageOutputStream has been opened. When that happens, dispose() and close() are skipped and the stream leaks. I move both calls into a finally block so a failed write cleans up the same way a successful one does.

The test gives a FrameWriter a temporary directory and a "none*.nope" pattern. It starts the thread as a daemon and writes five 4×4 frames, all under a timeout, so a stuck queue shows up as a timeout and not as a hang. A second test pins down FPSMonitor.setAA against a target of 25. Anti-aliasing is off at the start, on after three setFPS(50) calls, and off again after one setFPS(10).